When one of several registered callbacks on the vendor instrument cluster manager is unregistered, the remaining callbacks stop receiving cluster property events. Unregistering one callback currently detaches the shared listener from every cluster property, even though others still depend on it. Unregistering one callback should affect only that caller, and the others should keep getting events until the last one leaves. The same fix is wanted in the sibling car managers that share this register and unregister pattern.

Right now `unregisterCallback` removes the callback and then always loops over `getPropertyList()`, calling `mCarPropertyMgr.unregisterListener(mListenerToBase, id)` for each property. That runs whether or not other callbacks remain. Only after that does it check `mCallbacks.isEmpty()` to fully unregister the listener and null it. So any remaining callback is still in `mCallbacks`, but the shared `CarPropertyEventListenerToBase` is no longer subscribed to anything, and events stop. The fix is to move the per-property unsubscription inside the `isEmpty()` branch, together with its try/catch and the `getPropertyList` logging. That way the listener is torn down only when the last callback leaves.

On the register side, `registerCallback` creates a new listener whenever `mCallbacks` is empty. That is fragile: the set and the listener field can fall out of step. For example, an exception after creation but before the add leaves a listener behind and the set empty, and the next call would replace a listener that is already subscribed. Keying creation on `mListenerToBase == null` ties it to the state that actually matters. The door lock, parking assistance, lamp and lock managers follow the same pattern and get the same treatment, so the comments describing the old behaviour need rewording too. A test should register two callbacks, unregister one, and check that the other still receives a property event. It should also check that after both are removed, the listener is detached and a new registration works.